The menu-editor tests pass only by sleeping a fixed 1100 ms before pressing "submit". They also treat the save as done as soon as the server holds the new room count, which may be before the app has taken in the server's answer. This makes them slow and fragile: a press can be swallowed by the app's double-tap guard because of state left over from an earlier test, and a submit can go out before the client knows the task's new version. The tests should wait on the real conditions and need no arbitrary pauses.

Today the save-then-submit test clicks the left bottom button and waits until HunterServer.taskData holds "rooms_count":12. It then sleeps 1100 ms via Screens.pass before clicking the right button. The stale-save test also sleeps 1100 ms before its first submit click. Those sleeps exist to get past the double-tap guard, which keeps click times in Utils.TimeMap. That map is static, so it probably survives from test to test, while the clock it compares against restarts with each test. An old entry can then make a fresh click look like a double tap. I want to clear Utils.TimeMap in the @Before login, with a short comment giving that reason, so every test starts with an empty guard and neither sleep is needed.

The save wait has its own gap. The server can hold the new data before the client has handled the response. If submit goes out first, it probably carries the old lock version, and the server may refuse it as stale, which is what the other test checks on purpose. So I will wait on the client's own view instead: the CommonTask held in HunterDataHolder under the task id must report getLockVersion() equal to "1". The check that the server stored rooms_count 12 stays as a plain assertTrue after that wait. This needs imports for CommonTask, HunterDataHolder and Utils.

I still need to confirm that "1" is the version right after the first save for this seeded task, and that the holder key is the id as a string. The tests should pin down two things: a submit click right after a confirmed save is accepted and reaches "sms_auditing", and an empty required field blocks submit with the "Enter the hotel name and the number of rooms" dialog, with no delay in either case.